The GraphQL mutation operation classes, starting with FriendshipSendInvitationMutation, declare their supertype as `z_2`. That is an unclear name that does not say what kind of operation these are. They should be typed as Apollo mutations so readers and tooling can tell a mutation from other operations.

FriendshipSendInvitationMutation is a data class keyed on its SendInvitationInput. It imports and implements `com.apollographql.apollo3.api.z_2<Data>`, and its adapter comes from SendInvitationMutationResponseAdapter. Nothing in the name `z_2` says it is a mutation. Other operation classes (RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation, NgpProgressSaveSlot and more) have the same supertype. So the fix is a sweep across those files, not a local tweak. I'll swap the import and the supertype in each to `com.apollographql.apollo3.api.Mutation`. I'll keep the existing `Operation`, `obj` and `Adapter` imports and leave the overrides as they are. I am not adding a local alias or wrapper, because that would only put a second name on the same problem.

Some classes with Query in their names, like ProfileSwitchQuery and NgpSignupNavigateBackQuery, also implement `z_2`. I keep them as mutations rather than reclassifying them here, since their current supertype already treats them as mutations. Other places that reference `z_2`, such as the client's execute or mutation call sites, probably need a look too. The test I want is a compile check, plus a check that each class still reports a mutation operation type with the same id and adapter.